The email edit page's showEmailContent takes two booleans named flag and flag1, so callers and readers cannot tell which one picks editable plain text and which picks HTML display. The parameters should carry meaningful names, with no change in behaviour, so the three display modes are clear when reading or calling the method.

Right now showEmailContent sets the title, then branches on flag and flag1. If flag is true, contentEdit gets formatContentForEdit(content). Otherwise, if flag1 is true, the content goes into contentWebView as HTML with utf-8 encoding and the common background colour. In the remaining case it is shown read-only, with "<br/>" turned into newlines. The comment above the branch explains what the two opaque booleans mean and notes that only the first branch fills contentEdit. I'll rename them plainEditable and html and update the comment to use those names. The other option would be to swap the two booleans for a mode enum. That changes the signature, and every implementer and caller of this @Override would have to change with it, which is more than a naming cleanup needs.

Parameter names in Java are not part of the override signature, so the interface declaration and the callers still compile as they are. I should still look at the interface declaration and probably rename its parameters to match. The branch order stays the same: plainEditable still wins when both are true, and only that branch fills contentEdit. The same cleanup applies elsewhere, for example str becoming result, date, or amPm. A test only needs to confirm that each flag combination still goes to the same view.